Canvas-level state and drawing helpers are split across two classes with mismatched names (paint* beside draw*), so screens and widgets call into both. Everything should go through one class with consistent draw-style names, and the message banner's loading spinner must keep drawing exactly as it does today.

When MessageBanner is visible and persistent, its timer is at most constants[2] and Viewport.hidden is not set, it draws a panel border and then calls GameScreen2.paintSpinner next to the banner text. The spinner sits at tileWidth minus half the text width (constants[7] as the divisor) minus constants[4], at height constants[8]. The helper is being renamed to drawSpinner so it matches drawBackground and the other draw-style names that callers such as IntroScreen are moving to. I only need to change the call here. The arguments and the rest of the method stay as they are.

I could leave a paintSpinner alias in place, but two names for one routine is the kind of split this cleanup is meant to end. So every caller moves together: MessageBox's title spinner too, and any other caller still needs a check. The build will flag any I miss. A test, or a check on screen, should confirm the persistent banner still shows the spinner at the same spot and nothing is drawn while Viewport.hidden is set.